The login screen, and several other screens and models, check strings through an unclear helper, `org.apache.commons.a.b`, whose methods have one-letter names (`b.d`, `b.b`, and so on). Nobody reading `LoginActivity` can tell what the button-enabling conditions actually test. These checks should use the ordinary, well-known Apache Commons string checks instead. Behaviour must stay the same: the login and verify buttons enable under exactly the same conditions as today.

In `LoginActivity`, the text watchers decide whether the get-verify button and the login button turn blue and clickable. The get-verify button needs `b.d(phone)`, an 11-character phone and `canGetVerify`, while quick login, mode 0, needs `b.d(phone)` and `b.d(verify)` with an 11-character phone and a 4-character code. Password login needs `b.d(account)`, `b.d(password)`, an 11-character account and a password of at least 6 characters. Going by how it is used, `b.d` is a not-blank test, so I swap it for `StringUtils.isNotBlank` from commons-lang3 rather than `isNotEmpty`. The difference matters for input that is only whitespace. An 11-space phone fails the blank check, but it would pass an emptiness check together with the length test. Choosing `isNotBlank` keeps that case disabled, as it is now. I leave the length and flag conditions alone.

The same helper appears elsewhere, and every call has to move in the same change so the old import can go. In `RegisterActivity` and `OrderAdapter`, `b.d` becomes `isNotBlank`. In `OrderActivity`, `b.a` maps to `isEmpty`, `b.b` to `isNotEmpty` and `b.d` to `isNotBlank`. `ErrorReporter` and `LoadWebActivity` use `b.b`, which becomes `isNotEmpty`. `PushHelper` uses `b.c`, which becomes `isBlank`. The commons-lang3 dependency probably needs a look in the build setup.

A test should pin down the following cases:
- An 11-space phone leaves both buttons disabled.
- A real 11-character phone with a 4-character code enables login.
- A 5-character password keeps password login disabled, and 6 characters enables it.